The ad adapter base class calls shared helpers whose names say nothing about what they do: the per-platform config store, the per-show tracking, and the debug logger all have short, meaningless names. One of them, Zj, is also the name of a banner adapter class, which makes the code harder still to follow. Reading or reviewing the adapters means looking up each helper to learn its role. The helpers should carry names that say what they are, and every adapter and comment should use those names. Ad loading, showing, logging and reporting must behave exactly as before.

Today the base adapter reaches shared helpers by fully qualified, opaque names. The constructor stores the platform config through k0.Zj.getInstance().putPlatConfig. show() starts a new show id through i0.XEwJc_2.getInstance().newShowId(adzConfig.adzId). notifyDisplayWinner and the private report method write their debug lines through k0.v.LogDByDebug, and the Javadoc on report names k0.v as well. None of these names tells a reader what the class does. k0.Zj is worse, because a banner adapter class is also called Zj, so "Zj" in an adapter is ambiguous at a glance.

The fix is a pure rename of the helpers, not a wrapper layer or local aliases. Wrappers would leave the unclear names in place and add indirection. From their use, the new names are k0.MaxChildPlacements for the config and child-placement store (the Max adapters also call getMaxBiddingReportPid and getMaxVirIdsByUnitid on it), i0.ShowPrices for the show-id tracker, and k0.AdsLog for the logger. I keep the fully qualified k0./i0. style in this file so that only the class names change. Method names, arguments, log strings and control flow stay identical.

The rename is project-wide, so every caller has to move at the same time or the build breaks. The other helpers named the same way change too: k0.oH_2 becomes AdsSettings, fufYS becomes LoadReporter with its nested error type, cEQK becomes AdmobRequestHelper, k0.cEQK becomes PurchaseReporter, and the AppLovin and AdMob init managers get names as well. Comments count too. The Javadoc here and the reward adapter comment that names i0.b_2 should use the new names so the text stays true. Anything that finds these classes by string name, such as keep rules or reflection, probably needs a look as well.

Since behaviour must not change, a test should pin down the observable output. report should still emit "report " + event + " " followed by the data map only when allowed is true. notifyDisplayWinner should still log the isWin, price and adsourceId line and return early on an empty URL. show() should still request a new show id for adzConfig.adzId before startShowAd. Beyond that, a clean compile is the main check.